When an upload to the server fails, the error alert is built on the UpdateRecordOnLive object itself, which is never attached as a running Activity. The alert should be shown on the screen that started the upload, so the user actually sees the error.

UpdateRecordOnLive extends Activity, but callers such as the dealer dashboard construct it with a context and call its upload directly, so it is never started through the framework. On a request error it dismisses pDialog and then builds the alert through CustomAlertDialog.getInstance().customAlertDialog(UpdateRecordOnLive.this, ...). That object has no window behind it. The dialog probably fails to show or throws, and the existing comment claiming the alert is built on this Activity describes the wrong behaviour.

The fix is to pass the context given to the constructor, which is the real foreground Activity, and to correct the comment to say that. The progress dialog handling and the ok listener that dismisses alertDialog stay the same. Other places in the class that use this as a context probably need the same check. A test should call the upload from the dashboard against a failing stub server and assert that the alert shows with the error text.